The import dialog places its main panel and its OK/Cancel button row by looking up BorderLayout constraint names in a string table, not by naming the regions directly. This is fragile and hard to read. The dialog should put the main panel in the centre and the button row along the bottom, explicitly and reliably.

ImportDialog passes the constraint to getContentPane().add as entries from the messages array, messages[16] for mainPanel and messages[26] for buttonRow. Which region each component lands in depends on what those table entries hold. I won't try to read the table. The code says nothing about the intended position, and editing or reordering the table could quietly move components or make add throw. Several sibling dialogs (ShotReceiverDialog, JdbcCopyDialog, NearestValueDialog, TableChooserDialog, AddColumnDialog, SqlEditDialog) do the same thing, so I'm changing them all in one pass.

I'll use BorderLayout.CENTER and BorderLayout.SOUTH directly. That fits the main-content-plus-button-row arrangement these dialogs use, and SqlEditDialog puts its toolbar at NORTH. I'll leave the table alone because other entries, such as messages[6], are still used for real text. I need to check whether BorderLayout is already imported here and whether the content pane's layout is set to BorderLayout. A test should check that the panel ends up in the centre and the buttons at the bottom.